The activities across the app still cast the result of every findViewById call to the view type. In the VIP detail screen there are four dialog setups that each repeat six such casts. Similar casts appear in the lucky wheel, news detail and video zone screens. Modern SDK versions make findViewById generic, so these casts are redundant. Lint flags them, and they add noise to code that is already copy-pasted. The goal is to clear these redundant-cast warnings and tidy the lookups without changing how any dialog or screen looks or behaves.

In VIPDetail there are four places that build a custom dialog from R.layout.custom_dialog. Two are at the top level of click handlers and two are nested deeper. Each one looks up the same six views: icon, header, heading, content, positiveBtn and negativeBtn. Every lookup carries an explicit cast, for example (ImageView) customDialog.findViewById(R.id.icon) and (LinearLayout) customDialog.findViewById(R.id.header). The code then tints positiveBtn and colours the header with a hex colour. Some dialogs use "#D60E00" and some use "#7F4788".

The casts are left over from when findViewById returned a plain View. Now both Dialog.findViewById and Activity.findViewById are declared generically as <T extends View> T. The compiler infers T from the type of the variable being assigned, so the casts add nothing. Lint reports each one as a redundant cast. Four dialogs with six lookups each gives twenty-four warnings in this file alone. The same pattern shows up in LuckyWheel and NewsDetail for the banner_container LinearLayout, and in VideoZone for the RecyclerView.

One option is to pull the duplicated dialog construction into a helper, since the four blocks differ mainly in colour and text. That is a larger refactor with more room to change behaviour, and it is not what this task asks for. Another option is to suppress the lint check, but that hides the noise instead of removing it. I will make the narrow edit: drop the cast and keep the declared variable type, so inference still produces the same concrete type. The variable names, colours and all surrounding logic stay exactly as they are.

The key edge case is type safety at runtime. The generic call does an unchecked cast to T, so a layout/type mismatch would still fail with a ClassCastException. It would just fail at the assignment instead of at the explicit cast, which is no change in practice. All of this depends on the module's compileSdk being 26 or higher, where the generic signature exists. It probably is, given that other lookups in the codebase, such as swipeRefreshLayout in VideoZone, already skip the cast. Any lookup whose result is passed straight into a method call rather than assigned to a typed variable would need a type witness or would infer as View. I should check that every lookup I change is a plain assignment to a typed local or field. In the lines I am touching, they are.

Besides VIPDetail, the matching lookups in LuckyWheel, NewsDetail and VideoZone get the same treatment so the cleanup is consistent. I should grep the project for any remaining "(Type) findViewById" or "(Type) customDialog.findViewById" patterns so that no leftovers keep the warning count up. That also keeps related call sites in step.

This is a no-behaviour-change refactor, so the test is mostly that the project compiles and the redundant-cast lint warnings for these files go away. A manual or instrumented check should still open each of the four VIP dialogs and confirm they inflate without a crash. It should confirm the header background and positive button tint show the expected red or purple, and that the buttons respond. The ad banner containers and the video list should still inflate and display.